The binding class for the picker colour item row does not compile. Its view lookups refer to R.Id, but the generated resource class exposes ids under the lowercase nested class R.id. The build needs to succeed so the colour picker row can be inflated and bound.

The bind logic in RecyclerviewRowPickerColorItemBinding looks up four views in a fixed order, stopping at the first null and reporting one missing id: bg_picker_color_item as a RelativeLayout, im_picker_color_item as an ImageView, tx_picker_color_item as a FontTextView, and view_picker_color_item as a plain View. Every lookup assigns its id from R.Id.something. Android generates ids under the nested class R.id in lowercase, so R.Id probably does not resolve and compilation fails. The fix is to change each reference to R.id. I am not adding an R.Id alias or restructuring the lookups, because the labeled-break flow and the per-view null checks are already correct.

Since more files change as well, other binding classes probably have the same casing error and need a look. The failure path also relies on the id to name the missing view, probably through a resource-name lookup, so that id has to be correct. A test should inflate the row layout and confirm that bind returns non-null fields for all four views. It should also check that removing one id produces an error naming that id.